The lesson content view contract no longer matches what its implementation and callers really do. Several methods promise non-null values (the current, next, previous and lesson tree nodes, the current content name, the saved outputs JSON) when they can legitimately be absent. A few other methods promise non-null arguments that callers cannot always supply, and some names no longer describe what the methods do. I want the interface to state honestly what can be missing, with names and types that fit the behaviour, so that Kotlin checks catch absent values at compile time instead of crashing at runtime.

Right now the interface declares getCurrentLessonNode, getNextLessonNode, getPreviousLessonNode, getCurrentNode and getLessonNode as returning non-null TreeNode values, and getCalveLin as returning a non-null JSONObject. The state manager does not behave that way. Its resume logic already treats the lesson node as possibly missing (t.lessonNode?.isLast() ?: false). Its getCalveLin override now returns JSONObject?, backed by stateFlow.value.workingJson. An override cannot widen a non-null return to nullable, so the interface has to move first. Leaving the contract non-null would only push the failure to a platform-type crash at the call site.

On the input side the same mismatch appears. setAssessmentState, setCurrentContent, recordAssessment's contentReference and both names in loadResumePoint are all fed from places that can hold nothing: a lesson with no assessment marker, a node with no content reference, or a resume point that was never saved. I'll make those parameters nullable rather than force every caller to invent a sentinel string. Using an empty string as the missing name would be worse, because the resume loop compares names with != and would then step forward looking for a name that never matches. The implementations need a look to confirm they do something sensible with null. The safest reading is that null means "nothing to resume" or "clear".

getModel currently takes a path and returns Any?. The lookup is really by content name: findModel walks assessments, then resources, then root contents and returns TherapyContentModel?. So I'll rename the parameter to name and narrow the return type to TherapyContentModel?. That removes casts at call sites. Narrowing the return type of an override is legal in Kotlin, but the parent declaration still needs a check to make sure it stays compatible.

A few names also mislead. refresh doesn't reload anything from the caller's point of view. It puts the view into its placeholder state, so showPlaceholder says what happens. selectContent is really where the resume target is recorded, so setResumeContent fits. getCurrentContentName becomes getContentName returning String?, matching the other nullable getters. I'll keep getContentNames as a non-null list, since an empty list already expresses absence.

The two default methods, the content state update and the saved outputs update, turn an Rx Single into a Flow. They map to success, map errors with onErrorReturn, and then call toFlowRecovering with a fallback Failure. That helper probably now exists in a Single-specific form, singleToFlowRecovering. I'll switch both call sites, keep the lambda bodies exactly as they are, and add the matching import in place of the old one. I also need to import TherapyContentModel for getModel.

Every class implementing this interface, plus any test fakes, has to follow: new nullable signatures, the renamed methods, and the narrowed getModel. Callers that read the node getters will need null handling, and that is the point of the change. For tests I want a few things pinned down. When a save fails, both default flows should still emit exactly one StateModel.Failure carrying the throwable's message, or the fixed fallback text when the message is null. loadResumePoint with a null resume name should resume at the entry node without stepping. getCalveLin should return null instead of throwing when no working JSON exists. getModel should still honour the assessment-first lookup order.